In the chat list, left-side link messages sometimes show the wrong image: when a row is reused for a message with no matching game icon, or whose icon is still loading, the previous message's picture stays visible. Each link message should only ever show its own image, or none.

In ChatLeftLinkViewHolder, the first branch sets an image in every case, falling back to the default_image_holder resource. The else branch only touches mImageView when extend is non-null and getGame returns a game with a GameIcon. Any other path leaves the view untouched, and because RecyclerView reuses holders, the image from whatever message this holder last bound stays on screen. Even when a game icon is found, the old picture can show until the new load finishes, and a pending request from the earlier bind might still land afterward.

So I'll call ImageLoader.clear on mImageView at the start of that else branch, before the extend check, so every bind through that path starts blank. That covers null extend, a missing game and a missing icon in one place. I could instead load the placeholder in each fallback, but that puts a default picture where none was meant and still needs three separate spots. I need to check that ImageLoader.clear cancels any in-flight load for the view and does not just null the drawable. A test should bind a message that loads an icon, rebind the same holder to one with a null extend, and check the view is empty.